Several view-binding classes, including the one for the device port info screen, look up their views through a helper imported from an unclear `unnamed.ViewFinder` package. They already depend on Butterknife's `Unbinder` and `DebouncingOnClickListener`, so view lookup is the only part that goes through this separate, oddly named helper. The bindings should rely on Butterknife's own internal view-lookup support, the same as the rest of their plumbing. Field assignments, error-message strings, click debouncing and unbind behaviour must stay exactly as they are, so each screen binds and behaves the same.

Today this binding class imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType`, `findRequiredView` and `castView` to fill the activity's fields: the title bar, the domain, port, username and password edit texts, the port rows and divider lines, the mapping-select text view and arrow, and the remote-config and remote-control rows. The same class already imports `butterknife.internal.DebouncingOnClickListener` and implements `Unbinder`, so Butterknife is plainly on the classpath. The lookup helper is the one outlier, and its package name says nothing about what it belongs to.

Butterknife's `butterknife.internal.Utils` provides static methods with these exact names and argument order: a source view, an id, a description string, and for the typed variants a class. The existing calls already follow Butterknife's generated-binding convention, for example the "field 'mMappingSelectTv' and method 'onClick'" descriptions and the find-then-cast pattern for views that are both fields and click targets. So the fix is a straight swap of the receiver. I keep every id, description string and target class exactly as it is. I also leave alone the order of lookups, the places where a found view is stored (`mappingSelectView`, `remoteConfigView`, `remoteControlView`, `howToSettingsView`) for unbind, and the debouncing listeners.

Another option would be to keep `ViewFinder` and simply rename or move it. That keeps a second copy of logic Butterknife already ships, so I would rather depend on the library directly. Rewriting the bindings as hand-written `findViewById` calls would also work, but it would lose the descriptive error that names the missing field and method, which is the whole point of the "required" lookups.

One edge to watch is semantics. Butterknife's `findRequiredView` throws an `IllegalStateException` naming the id and description when the view is absent. `castView` throws when the type does not match. I need to check that `ViewFinder` behaves the same way, probably by reading its source, so that a missing layout id fails in the same manner. Where a view has no backing field, such as the how-to-settings row ("method 'onClick'"), or a field that needs no cast, such as `mMappingSelectArrow`, plain `findRequiredView` keeps working unchanged. The `View view` local is reused across several lookups, and that stays as it is.

The same swap has to happen in every other `_ViewBinding` class that imports `unnamed.ViewFinder`. The alarm-host delay and setting screens and the video intercom screen need it, and probably others too. I will search the project for remaining references so the import can go everywhere. Whether the `ViewFinder` class can then be deleted still needs a look, since non-binding code might use it.

For tests, an instrumented or Robolectric test can inflate the port-info layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a click on the mapping-select, remote-config, remote-control and how-to rows reaches `onClick`, and that `unbind` clears the listeners. A negative case should bind against a layout that lacks one id and confirm that the exception message still contains the field description.